On the member center screen, a place-list reply that has no body or no data crashes the screen. A refused request returns a reply without a body. A reply with an empty place list also crashes it when no place is stored, because the code defaults to the first place. Instead, such a reply should show an empty list and select no place, and the screen should stay usable.

In the place-list onSuccess callback, mListBeans is set directly from response.body().data. A refused reply has no body, so that dereference throws. A body whose data is null hands null to PlaceAdapter and to the later loops. Further on, when type is 0 the code takes mListBeans.get(0) to default mPlaceId to the first place. It assumes the server always returns at least one place, so an empty list throws an index error.

I will fall back to an empty ArrayList whenever the body or its data is null. Everything downstream then always sees a real list, and I don't have to add null checks at each use. The matching loop over mListBeans simply finds nothing. The type 0 default needs an explicit isEmpty guard, which leaves mPlaceId unset when no place is listed. I keep the existing behaviour of replacing the list and the adapter on each call. Whatever reads mPlaceId afterwards probably needs a look, to be sure it tolerates no selection. Tests should cover three cases with type 0: a null body, a null data field, and an empty list. Each should give an empty adapter, no crash and no chosen place.